The album grid re-reads each photo's EXIF data every time it checks whether that photo has a location. This happens again whenever a cell is shown, so scrolling back and forth repeats file I/O for the same images. Each photo's location status should be worked out once and reused, which keeps scrolling smooth.

Right now hasLocation is a static helper. Every call opens a new ExifInterface on the path and asks getLatLong whether coordinates exist, and an IOException counts as no location. It is probably called while binding grid cells, so the EXIF file read runs again each time a cell is recycled back into view. Thumbnails already go through the mThumbs LruCache, but the location flag has no cache. I'll add a per-view HashMap from path to Boolean and make hasLocation an instance method so it can use the map. On a miss it reads EXIF once, stores the result, and returns it. A failed read is stored as false, so a broken file isn't retried on every bind.

I'm choosing a plain map over another LruCache. The value is one Boolean per path, which is tiny, and the paths in one album are bounded. The map is touched only from the calling thread, which I still need to confirm is the UI thread. A test should check that a second call for the same path returns the cached value without reading EXIF again, and that an unreadable file gives false and stays false.